The hand-maintained view-binding classes no longer agree on a click listener. Several import a `DebouncingClickListener` from `butterknife.internal`. Others use `binding.DebouncingClickListener` and `binding.ViewFinder`, and one overrides `onDebouncedClick` instead of `doClick`. The ButterKnife runtime the app depends on probably provides none of these names, so the bindings fail to compile or behave inconsistently. Every binding class, including `LearnVideoRightDialog_ViewBinding`, should use ButterKnife's own debouncing click listener and view lookup helpers. Rapid repeat taps on dialog and layout buttons must keep being dropped, and the app must build again.

In `LearnVideoRightDialog_ViewBinding`, the constructor looks up `btn_top`, `btn_bottom`, `tv_buy_vip`, `tv_continue_learn` and `ll_back_main` through `Utils.findRequiredView`. It casts the fields it needs with `Utils.castView` or `Utils.findRequiredViewAsType`. Each clickable view gets an anonymous `DebouncingClickListener` from `butterknife.internal` whose `doClick` forwards to `target.onViewClick`. ButterKnife's internal package probably exposes that abstraction as `DebouncingOnClickListener`, with an abstract `doClick(View)`. So the import and the five anonymous subclasses refer to a class name that likely does not resolve. The `Utils` calls already point at ButterKnife and need no change.

The fix is to use `butterknife.internal.DebouncingOnClickListener` everywhere and leave the `doClick` bodies alone. I could add a local `DebouncingClickListener` class so existing call sites compile. I won't: the other binding files would then split across three sources of truth, and a private wrapper would also need its own debounce logic maintained. Pointing at the library class keeps the debounce window in one place and matches what generated ButterKnife bindings expect.

The same sweep has to reach the other binding classes. `BookDetailView`, `QuestionBarLayout`, `ImportTextFragment`, `SpeechGameView` and `SettingTitleLayout` only need the import and class name swapped. `PlanResetSuccessDialog`, `PlanResetDialog`, `UserAttendDialog` and `BrushWordGuideFragment` currently import from a `binding` package. Those also need their `ViewFinder.findRequiredView` and `ViewFinder.castView` calls moved to `Utils`. `UserAttendDialog` overrides `onDebouncedClick`. With the ButterKnife base class that override would not satisfy the abstract `doClick`, so the method name must change too, or the class won't compile. Once nothing references the `binding` package, it probably needs a look to see whether it can go. The `unbind` methods, which presumably clear the stored view fields and listeners, should need no change, but I'll check them.

For verification, the project should compile with no remaining references to `DebouncingClickListener`, `ViewFinder` or `onDebouncedClick`. A UI or Robolectric test should confirm that tapping each bound view calls the target's handler with that view, for example `onViewClick` receiving `btn_top`. It should also confirm that two taps in immediate succession trigger the handler only once.